Several local variables in ManualCommitActivity carry throwaway names, such as intent2 in ConfigOkToHome and df1 in the progress formatter. These names say nothing about what the value holds and make the code harder to read and maintain. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In ConfigOkToHome the only Intent is called intent2, though there is no first one. It targets HomeActivity, carries the "action" = "refresh" and "manual_config_ok" extras, and is started. In the CircleBarView formatter, df1 is a DecimalFormat("0") that turns the scaled progress into the percentage text that gets "%" appended. I'm renaming these to intent and percentFormat. Both are local, so nothing outside their method or anonymous class depends on them. The extras, the format pattern, the arithmetic and the configOk handling all stay untouched.

This is part of the same naming cleanup going on in other classes, for example intents in AutoConfigResultActivity and backHome/leaveHome in LoadingInitPresenter. I'm keeping it strictly to renames so that review stays trivial. A test only needs to confirm that the home intent still carries both extras and that the formatter's percentage text is unchanged.